The undo and clear click listener on the CaldeTia screen checks for nulls through helpers with unclear one-letter names (Intrinsics.e, Intrinsics.d), and passes the label before the value. It is hard to tell what these checks guard. They should read as standard, clearly named Kotlin null checks, consistent with the other listeners, with behaviour unchanged.

Right now both branches of the listener call Intrinsics.e("this$0", fragment) before fetching the view model. The undo branch also calls Intrinsics.d("format(...)", format) on the string from amountFormat before pushing it into totalLabel. The names say nothing about what they do, and the label comes first. I want Intrinsics.checkNotNullParameter(fragment, "this$0") and Intrinsics.checkNotNullExpressionValue(format, "format(...)"). These name the intent and put the value first.

The argument order flips, so I have to swap each pair by hand and not just rename. A swapped pair would check the literal string and let a null slip through. I should confirm that the Intrinsics class we use has both methods with value-first signatures. The code already calls Intrinsics.checkNotNull elsewhere, so it probably does.

The logic stays as it is. Undo on an empty list still returns without touching either label, and clear still keeps taxIncluded. SwitchCheckListener, ScannerRunnable and AmountLabelSelector need the same edit. MultiActionClickListener still uses Intrinsics.e and needs a look later.

Tests should cover three cases. Undo on an empty list leaves both labels untouched. Undo after a clear restores the formatted total. Clear followed by a new total still follows the tax switch.